The update-service tests still read started services and activities through ShadowApplication.getInstance(), a static accessor for the shadow of the global application. They should read the same queues through the shadow of the real application object, so these tests follow the same style as the newer Robolectric tests in the project.

UpdateServiceTest checks two things. After Main2Activity is set up for a logged-in user, no service has been started. After UpdateService runs startCommand, an ACTION_VIEW install activity gets started. Both checks pull from the application's shadow, which they currently reach through ShadowApplication.getInstance(). The newer ResSelectTest already uses Shadows.shadowOf on real objects, so I'm bringing this file in line with it. In the first test I'll use Shadows.shadowOf(RuntimeEnvironment.getApplication()). In the second test the local app is already the application the service intent is built from, so Shadows.shadowOf(app) is the direct choice. The variable type stays ShadowApplication, so the waitFor loop on getNextStartedActivity and the later assertions don't change. I'll add the Shadows import and keep the ShadowApplication import, since the variable still uses that type.

The risk is subtle. If app and RuntimeEnvironment.getApplication() were different instances, the started-activity queue might not be the one the service writes to. I'll check how AppTestBase assigns app to confirm they are the same object. The assertions themselves stay the same: a null next-started service, and a non-null ACTION_VIEW intent for the downloaded file.